The promotion notification and the promotion job scheduling are hard to maintain and unreliable. The notification is built through a compat builder whose class and method names are unclear single letters, so nobody can tell which call sets the title, text, icon or intent. Scheduling goes through an internal WorkManager class and fails whenever WorkManager has not been set up yet, so the promotion is never scheduled. The notification should be built through the public, readable compat API with the same look and behaviour. Scheduling should work from a fresh process and still report failure instead of crashing.

Right now the promotion notification is assembled with androidx.core.app.g and calls such as e, b, a(true) and a(). From context they seem to map to small icon, content title, content text, content intent, auto-cancel, defaults, large icon, channel id and build, but the names are unclear and overloaded, so the mapping has to be inferred from the argument types. Scheduling calls WorkManagerImpl.getInstance(context). The comment says this throws IllegalStateException when WorkManager is not initialized, and dispatchJob then logs the error and returns false. So in any process where nothing has set up WorkManager first, the promotion is simply never enqueued.

For the notification I will move to NotificationCompat.Builder and the named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, setLargeIcon, setChannelId, then build(). Every argument stays the same. That includes the legacy split between R.drawable.icon and notification_silhouette_icon, the large icon only from Lollipop on, and the literal 1 passed to defaults. The CharSequence cast on the text is redundant but harmless, so I leave it. The channel is still created and assigned only in the branch that already does so. ExtraTattoosContentHelper builds its notification the same way and needs the same rewrite, so both call sites read alike.

For scheduling I could keep the internal class and initialize it myself at this call site. But the shared content code is gaining a common base, and ContentHelper is where the worker plumbing now lives. Its imports of WorkManager and Configuration suggest it can hand out an instance that initializes itself on first use. I will call ContentHelper.getWorkManager(context) and keep enqueueUniqueWork("PromotionWorker", ExistingWorkPolicy.REPLACE, workRequest), so there is still only one pending promotion job. What getWorkManager does exactly still needs a look. I keep the catch of IllegalStateException in case that path can still throw, and update the comment to match. The internal WorkManagerImpl import goes away, and the NotificationCompat and ContentHelper imports are added.

Edge cases: pre-Lollipop devices must keep the full icon and no large icon. The REPLACE policy must still cancel an earlier schedule. The false return on failure must still happen rather than an exception reaching the caller.

A test should check that the built notification carries the app name as title, the promotion text, auto-cancel, the given PendingIntent and the right small icon for the SDK level. It should also check that from a process where WorkManager was never set up, dispatching enqueues exactly one unique "PromotionWorker" request, and a second dispatch replaces it.